The equals methods in the generated NFTV request and response structs name their parameter "object". That name is noisy and differs from the usual convention. Rename it to "o" throughout, consistently across these classes, so the methods read uniformly. Keep equality behaviour exactly as it is today.

In GetNFTVTVStationListRsp, equals takes a parameter called object. It returns true when this == object. It then requires a non-null argument of exactly the same class, casts it, and compares sMessage, vItem, iHasMore and iFocus through JceUtil.equals. The rename is purely cosmetic. I replace every use of object with o: the identity check, the null-and-getClass test, and the cast into getNFTVTVStationListRsp. The flags equal, match and identical stay as they are, and so do the field comparisons and the comment about iFocus. I'm leaving those local variables alone because the goal is parameter naming, not restructuring. A full rewrite would risk changing behaviour.

The same rename applies to the sibling classes, such as GetNFTVTVStationListReq and the subscribe and app-video structs. In a few places I also rename the hashCode array to hashes for consistency. No test should change. Existing equals and hashCode tests should still pass, and if any exist for these classes they should confirm that iFocus still affects equality.